After signing out, the profile tab hides the profile layout and shows the login view, but it can still hold the previous account's user name. A signed-out profile should keep nothing of the old account. Bottom-bar tabs, the profile among them, should show current data when they are opened.

Today the profile fragment, on resume without a signed-in user, makes the login view visible and the profile layout gone. It probably leaves txt_user holding the old account's name, so stale data stays in the hidden layout. The other tabs seem to have the same issue. Liked videos should also clear after logout. I want each bottom-bar tab to refresh its content when it is selected, and a signed-out state to reset the fields, not just hide them. Simply toggling visibility is what leaves the stale text behind.

Since tabs will load when selected, the follow-button test has to click nav_profile before reading the profile view. The sign-out test should check that txt_user is empty after resume, next to the existing visibility checks. Sign-in tests should pin down that the account shows at once. Other tab tests, such as the downloads and liked-tab tests, need the same tab clicks before they look at their views.